In the "more channels" list, a follow or unfollow reply can land on the wrong row. If the list scrolls and the holder is reused for another channel before the server answers, that channel's bean, follow label and follower count get changed instead of the one the user tapped. The category list and the left channel list are then handed the wrong channel. The direction of the change is also judged from whatever label is on screen when the reply arrives, not from what the user tapped. A reply should always update the channel that was tapped, in the direction that was sent.

Today the holder's follow callback does all its work from the holder's live state. onResponse checks whether followStatusText currently reads "关注" to decide follow or unfollow. It then flips that label, writes is_follow and follow_num into the holder's channel field, and steps the holder's followNum field. It refreshes followText, builds a SuggestChannelBean from channel for CaegoryFragment.instance, and hands channel itself to ChannelMoreLeftFragment.instance. The click handler sets followNum from the bean and picks the request direction from the label. Nothing ties the reply to the tap except the hope that the holder has not changed in between.

That hope fails in two ways. The holder is recycled, so by the time the reply comes channel may point at a different MoreChannelBean. The wrong bean then gets is_follow and follow_num overwritten, and the wrong channel is added to or removed from the category list. Also, the label and the count are shared by every request in flight. The reply reads the label again instead of remembering the direction it was sent with, so any earlier change to the label in the meantime turns the reply the wrong way.

My fix is to have the callback capture what it needs when it is constructed. That means the channel bean, a boolean for the direction taken from the label at that moment, and its own copy of followNum. Field initializers on the inner class do this without changing the constructor signature or the call sites, because they read the outer fields during construction. This only works if the callback is built right after the click assigns followNum and before the label changes. I still need to confirm that in setFollow. Passing the values in through the constructor would also work. But that touches every construction site, and the sibling holders should look the same. Cancelling in-flight requests on rebind would need hooks into the request layer, and the follow would still have happened on the server, so the bean should still record it.

After this, onResponse branches on the captured direction and always writes is_follow and follow_num into the captured bean. It steps and formats the private count, keeping the 10000 threshold and the "W" suffix. The category and left-list updates use the captured bean too. The two TextViews change only when channel == followed, meaning the holder still shows that bean. The toast is still shown in every case. One edge case is that the check compares references. If the list is reloaded with fresh bean objects for the same channel, the label will not refresh from the reply, though the next bind will read whatever the list holds. The comments on followNum and in onClick also need to say that the callback keeps its own copy and direction.

The same pattern exists elsewhere and gets the same treatment. That covers MoreChannelHolder's follow callback, CommentHolder's praise callback, FansHolder2's follow callback and ConsumptionHolder's receipt callback. The receipt callback needs setters on userActivityBean so it can write into the bean the list holds. I should also look for other holders whose callbacks read bound fields.

A test should tap follow on one channel, rebind the holder to another channel, and then deliver the reply. The first bean must become followed with its count up by one, and the second bean and the visible labels must stay untouched. The category list must get the first channel's id. A second test should deliver a reply while the holder still shows the channel and check that both labels update. A third should cover unfollow, including a count crossing 10000 either way.